In the doctor tab, every `MultiplePermissionCallback.onPermissionDenied` override calls its second list `grantedPermissions`. That list is not a set of granted permissions. In a denial callback it appears to hold the permissions the user refused for good. Anyone who later fills in these empty branches, for example to explain a denial or point the user to settings, will be misled by that name and may write the wrong logic. The parameters should carry names that match what the library actually passes, in the same way across the app's permission callbacks.

`TabMyDoctorFragment` has four places that call `permissionFragment.requestPermissions` with an anonymous `MultiplePermissionCallback`. Each `onPermissionDenied(List<Permission> deniedPermissions, final List<Permission> grantedPermissions)` checks `deniedPermissions.size() > 0`, then falls back to `grantedPermissions.size() > 0`, and both branches are empty. The problem is only the name. A callback that fires on denial would hardly hand over a "granted" list as its second argument. The other callbacks being brought into line name that position the forever-denied list. I still want to check `MultiplePermissionCallback` in the permission library to confirm the argument order. `TabMyDoctorFragment_` shows how easy it is to get wrong: there the first argument was called `grantedPermissionList`.

I am renaming the parameter to `foreverDeniedPermissions` and updating the `else if` that reads it. I am not changing the condition or filling in the branches. Adding real denial handling, such as a toast, a retry or a settings prompt, is a separate decision with effects on the UX. For example, the comment in the first callback says that on denial the Near Me button stays highlighted while the results stay hidden. That needs its own fix, not to be folded into a rename. Each parameter is a local name inside an anonymous class, so the rename cannot affect callers. It has to be done at all four sites so that none of them keeps the misleading name. The companion files get the same treatment: `MyProfileFragment` moves from `list`/`list1`/`b` to descriptive names, and `TabMyDoctorFragment_` fixes its swapped names.

Since the empty branches leave nothing to test for behaviour, the useful check is that the project still compiles and that each rename matches the interface's parameter order. If someone later adds denial handling, a test should pin down that a permission refused with "don't ask again" arrives in the second list and a plain refusal arrives in the first.